The undo button test on the draw screen calls performClick on iv_prev directly, so it passes even when something drawn over the button swallows real touches. A word or label is now laid over the undo control. The test should press undo the way a finger would, through the window at the button's centre, so a covered or unreachable undo button makes it fail.

Right now the undo test draws a stroke, checks the canvas pixel is black, then calls performClick on iv_prev and expects white. performClick skips hit-testing, so the overlapping word or any other view on top of the button is never exercised. I want a helper that finds the view's position with getLocationInWindow and takes its centre from getWidth and getHeight. It sends ACTION_DOWN and ACTION_UP to getRootView, which makes the view tree route the touch as a real tap would. After the UP, the click is probably posted rather than run inline, so I idle the main looper through shadowOf before reading the pixel.

I use the tap only for the first undo, the one that must turn the stroke back to white. The second press stays as performClick, since it only checks the "没有可撤回的操作" toast and doesn't depend on touch routing. The existing drag helper sends events straight to the view and stays as it is. An edge case is a view that hasn't been laid out: it would report zero size and the tap would land at its origin. The activity is already measured by this point, so that should be fine. The test should pin down that a tap at the button's centre, through the root view, really undoes the stroke.